The home list's last three inputs (the category breakdown, its total and the recent records) are passed around as untyped State<*> holders. They are only unchecked-cast back to their real types when the list is built, and the category sort comparator does the same with casts. The compiler cannot catch a wrong type or a swapped argument. These should carry their real types end to end.

Today HomeListContent holds tenthState, eleventhState and twelfthState as State<*>, and it forwards them positionally to buildHomeList. buildHomeList also takes them as State<*>, suppresses UNCHECKED_CAST, and casts them to State<List<CategoryRatio>>, State<Double> and State<List<RecordItem>> before handing them to HomeScreenCategoryItem and HomeScreenRecentItem. Because of the star projection, a mistake in argument order still compiles and only fails at runtime, if it fails at all. The comment about matching parameter order shows how fragile that is. The generic HomeScreenCategorySortComparator<T> has the same shape and casts both arguments to CategoryRatio.

I'll give the three properties real types and names (categoryData, categoryTotal, recentRecords) and import CategoryRatio and RecordItem. In buildHomeList I'll type the parameters, drop the casts and the suppression, and make the comparator a plain Comparator<CategoryRatio>. Keeping the generics and adding runtime checks would only move the failure; concrete types move it to compile time. Any caller that builds HomeListContent or uses the comparator with a type argument probably needs a look. A test should confirm that the comparator still orders by amount with the largest first.